The callback classes, including DescriptionUpdater's four-argument m method, return a project-local "unit" marker, N4.j_2.a, instead of Kotlin's standard unit value. Kotlin callers and generic function types expect kotlin.Unit. These callbacks should hand back Unit.INSTANCE so they work cleanly with Kotlin code and do not depend on an unclear singleton.

DescriptionUpdater implements Z4.r_2. Its m method casts the key, start, end and description arguments, prefixes matching entries' descriptions with a formatted time in brackets, and then returns N4.j_2.a as a no-value result, with the declared return type N4.j_2. The same pattern runs through many callback classes that implement Z4.a_2, Z4.l_2 and Z4.q_2. I'll switch the declared return type to kotlin.Unit, return Unit.INSTANCE, and add the import. Keeping N4.j_2 and only aliasing it would leave a non-standard type in signatures that Kotlin lambdas won't match.

In the other files that return Object, the returned value changes but the declared return type does not. AppInitializer's local variable becomes a Unit too. StateAction also needs the Unit import; that still needs a look. Z4.r_2's declared return type probably needs a look as well, so the narrowed override still compiles. A test should call m and assert that it returns Unit.INSTANCE and leaves the description formatting unchanged.